The update-config fields on DeviceInfo have misleading names. The new version name lives in emptyStringB, the release notes in packageList, the common-problems switch in sdkThreshold, and its id in emptyStringA. This makes the update dialogs and wallet screens hard to read and easy to get wrong. Rename these fields so their names say what they hold, with no change in behaviour.

SessionModule fills six DeviceInfo statics from the config bean, these four among them. getVer() goes into emptyStringB, getTips() into packageList, getProblem_summary_open() into sdkThreshold, and getProblem_summary_id() into emptyStringA. The Javadoc comments already describe them as the new version name, the per-line update notes, the problem-summary open flag and the problem-summary id, but the names suggest something unrelated. In this fragment, showNeedUpdateDialog sets tv_version_name from emptyStringB and feeds packageList to a BaseRecyclerAdapter. A reader would take packageList for a list of installed packages.

I'll rename the fields to latestVersionName, updateTips, problemSummaryOpen and problemSummaryId. Renaming is better than adding a comment at each use, because the fields are read in several places. Every reader has to move in step: the forced and optional dialogs here, the HomePageFragment and MainActivity dialogs, and the three wallet fragments that check the open flag against 1. The Javadoc and inline comments that name the old fields should change too. Values and logic stay the same, so updateTips can still be null if the config never loaded, as before. The project compiling with no remaining references is the main check. Beyond that, a test could assert that the dialog shows the configured version name and one row per tip.